Our SDK version checks compare Build.VERSION.SDK_INT against raw numbers such as 21, 28 and 29. A reader has to remember which Android release each number means, and this makes the guards easy to misread. Express these checks using the named Android version codes instead, and keep the behaviour exactly the same.

In CoverAdapter, applyLineSpacing turns off fallback line spacing only when SDK_INT is at least 28. The label-binding code sets letterSpacing only when SDK_INT is at least 21 and textSize is above zero. Both guards use bare integers. The comment beside the first one mentions API 28, and that is the only thing tying the number to a release. TextAreaController has the same pattern: setHintColor and setTextColorStyle compare against 29. So I'll change these in the same pass to keep the style consistent.

Build.VERSION_CODES.P is 28, LOLLIPOP is 21 and Q is 29. Every comparison stays >=, and the extra textSize > 0F condition stays as it is, so each gate opens on exactly the same devices as before. I'm only swapping constants and not adding annotations or a helper, because that keeps the change purely textual. There is no runtime behaviour to test. Lint or a build is enough, along with a quick search for any other literal SDK_INT comparisons in the project.